When a game screen restarts itself (its next screen is the screen itself), dismissing it frees the resources it is about to use, so the restarted screen breaks. Separately, a failure while saving a high score leaves the record store open. Both should be handled cleanly.

Today dismiss() puts m_next on the display, casts it to GameScreen, calls start() on it, and then always calls Release(). That order works when m_next is a different screen. When a screen sets m_next to itself to restart, it starts and then immediately releases its own resources while it is running. The fix I want is to skip Release() only when m_next == this. Reordering the calls would not help, because a self-restarting screen still needs its resources after start(). Skipping Release() only in that case keeps the existing release path for a real hand-off, and the doc comment should say so.

In the record-saving code, the failure handler sets newRecordIndex to -6 so no row blinks, but it never closes the store c if the error came after it was opened. I'll close it there, guarded by a null check and wrapped in its own try/catch so that a close failure cannot escape. Tests should check that a screen dismissing to itself still has its resources, that dismissing to a different screen still releases them, and that a failure mid-save leaves no store open and no row blinking.